The item panel's per-frame logic compares the game type against a bare 0 and reads item counts with bare indices 15, 14 and 13. Nobody can tell which mode or which items these mean without digging into the data layer, and a renumbering would silently break the panel. The checks should be self-describing, matching the names used elsewhere in the game, with no change in behaviour.

Every frame, ItemGroup's update steps the tween manager. If StageData's gameType is 0, it hides the panel during first play or at guide step 1. It then refreshes the three item buttons from MainData.getItemNum with indices 15, 14 and 13, so a button disables as soon as its count reaches zero. The comment just says "game type 0", which tells the reader nothing about what the mode is. The same problem shows up across the codebase: MainScreen compares against 1 for challenge mode, and the gift code uses raw item ids. I'm replacing these with named constants. The mode check uses StageData.GAMEMODE_NORMAL, and the item reads use DataCtrl.ITEM_CHGCOLOR, ITEM_HAMMER and ITEM_RESORT, so item[0..2] visibly map to change-color, hammer and resort.

I'm using constants rather than an enum because gameType and the item ids are plain ints stored and passed around everywhere. An enum would ripple through save data and every caller. Still to check: the constants must hold exactly 0, 15, 14 and 13, or the panel will read the wrong counts. I also need a DataCtrl import. A test should confirm that normal-mode first-play hiding still happens and that each slot shows the same count it did before.